In the numeric input filter, once the field already contains a decimal point, typing or pasting digits before the point is wrongly checked against the fraction-length limit and can be rejected. A long paste can also crash the filter. Integer-part edits should be validated only against the integer limit. Fraction-length checking should apply only to input after the point.

The filter in IntegerDecimalInputFilter splits the current text into ds on the point. It runs two checks. The first trims the source by a computed len when the integer part ds[0] is too long. The second applies whenever ds.length > 1, so any edit is measured against ds[1] and decimalDigits, even if the cursor (dstart) sits in the integer part. A field whose fraction is already full therefore refuses new integer digits. The trimming also calls subSequence(start, end - len). If len exceeds the source length, the end falls below start and subSequence throws.

I'm scoping the fraction check to dstart > curStr.indexOf("."), which is the simplest way to tie it to the edit position. I'm also clamping the end with Math.max(start, end - len), so an oversized paste collapses to an empty string instead of throwing. Tests should cover integer-side insertion with a full fraction, a paste longer than len, and fraction input that still gets trimmed.